The view binding for the point table fragment is hard to read and fragile. Its bind method looks up every child view by a raw integer id instead of the generated resource id. It casts each lookup result explicitly. It stores the RecyclerView in a local named recyclerView, which does not match the rvPointable field, and it carries a stray comment on the getRoot override. If resource ids are regenerated, the hard-coded numbers can silently point at the wrong views. I want this binding, and the sibling bindings that share the pattern, expressed in terms of named resource ids and field-matching names, with no change in behaviour.

Right now FragmentPointTableBinding.bind walks a nested chain of lookups: the point table container, the progress bar, the RecyclerView, the series name and the no-data text. Before each lookup it sets the local `id` to a literal integer such as 2131296795. That literal is what gets reported if the view is missing. The numbers are opaque, and nothing ties them to the layout, so a resource renumbering would break the binding without any compile error. I am replacing each literal with its R.id constant: pointTableContainer, progress_bar, rvPointable, seriesName and txt_no_pointable.

`ViewBindings.findChildViewById` is probably generic in its return type, so the casts add nothing, and dropping them lets the declared local type drive inference. I am renaming the recyclerView local to rvPointable so that it matches the constructor parameter and field, and so that every local follows the same field-name convention.

The ordering of lookups, the null checks, the error path that reports `id`, and the final (RelativeLayout) cast of rootView all stay exactly as they are. So the missing-view message and the ClassCastException on a non-RelativeLayout root do not change. The one subtle point is that `id` must still be assigned before each lookup, so that the failure message names the right view. Each R.id constant has to resolve to the same view the old literal did; I will check the layout and R class for that. The same cleanup applies to FragmentScoreCardBinding, FragmentSettingsBinding, HeaderRankPWLNrPtsNrrBinding, FragmentSessionListBinding and the match-info binding impl. The last one also needs a BR import.

A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing, for example, txt_no_pointable throws a NullPointerException naming that resource.